The table hall has two public static fields both called `selected`: one on the hall canvas holds the chosen table number, and one on the smiley registry holds the chosen seat at that table. Code that reads both next to each other (drawing info, sitting down, standing up, the star-key jump) is hard to follow, and the two are easy to swap by mistake. Give each a name that says whether it is a table or a seat. Separately, the star key looks up the saved position by the user's name, but it should follow the current game.

Right now GameCanvas keeps `selected` as the table number in the grid, and SmileyRegistry keeps its own static `selected` as the seat inside that table. selectNumber writes both at once: `selected = num` and `SmileyRegistry.selected = forceIndex`. It then adjusts `page` so the table is visible. drawInfo and the FIRE branch of keyPressed call getSlot(selected, SmileyRegistry.selected). sitDown and standUp send `t` and `p` built from the same pair. Only the class prefix tells the two apart, and the comments make it worse by calling them "item" and "slot".

The cause is simply the shared name. In the hall, UP, DOWN, LEFT and RIGHT move the table. In detail mode, LEFT and RIGHT go through gameState.selectPrevious and selectNext, which change the seat. One bare `selected` in the wrong class would compile and quietly move the wrong thing. I'll rename them to `selectedTable` in GameCanvas and `selectedSeat` in SmileyRegistry, and update the nearby comments to say table and seat. I did think about wrapping the pair in a small object, or passing it around instead of using statics. But the tests read `GameCanvas.selectedTable`, `GameCanvas.page` and `SmileyRegistry.selectedSeat` directly. A rename keeps that access pattern and makes the meaning clear without restructuring the code.

The rename must not change navigation. UP subtracts `columns` and undoes the move if the result is `<= 0`. LEFT only moves when `selectedTable % columns != 1`, and RIGHT only when `% columns != 0`. DOWN clamps at 50. The paging checks `(page + pageCount - 1) * columns < selectedTable` and `(page - 1) * columns + 1 > selectedTable` stay the same. The dotted frame in drawGrid is still drawn where `selectedTable == idx`. FIRE in the grid still resets the seat to 1 before entering the hall. In SmileyRegistry, selectNext and selectPrevious keep their wrap formulas over SEATS, and drawSelectedItem still places the yellow rectangle from the seat index.

The star key is the one real behavior change. It calls MessageParser.readSavedValue(Main.name), so the saved position is looked up per user name. I want it looked up per game, through `Main.gameKey`. I still need to check where that value is written and make sure the same key is used there too. If the keys differ, star would always fall through to showSearchPosition. The saved value still has to parse as an int before it goes to findSlot with 50 and `selectedTable`.

Beyond this file, SmileyRegistry has to rename its field and all uses inside it: selectNext, selectPrevious and drawSelectedItem. Any other class that touches either `selected` needs the same rename. I'll search the project for both old names, because a stale reference to a static field shows up as a compile error and is easy to fix. SmileyRegistry.setSelection keeps its signature; only its callers pass the renamed fields.

The tests should pin the behavior under the new names. seatSelectionWraps sets `selectedSeat` to 4, expects selectNext to wrap it to 1, and expects selectPrevious to bring it back to 4. In the table flow, RIGHT in detail mode should leave `selectedSeat` at 2. After moving down and pressing star, `selectedTable` and `selectedSeat` should both be 3, and `page` should have scrolled back to 1. That last check also covers the new saved-value key for the star jump.